When the inter-city calendar picker opens with no month chosen, the month header stays blank and the selected month is unknown. The picker should fall back to the month of the first date the server returns and show it in the header, so users see which month they are viewing.

Right now, when the notice response carries a non-empty `calendar` list, the code stores it in `calendarInfos` and reads `next_page` and `pre_page` to drive the arrows. It never touches `selectedMonth` or `monthText` at that point. If `selectedMonth` is still an empty string, which is probably the case on first entry, the header has nothing to show. Any later month navigation that relies on `selectedMonth` probably also has no starting point, though that still needs a look.

I'll derive the month from the first calendar entry, but only when `selectedMonth` equals "". That way a month the user already picked is never overwritten. I guard against a null first entry and a null `date`. I split `date` on "-" and require at least two parts, so a malformed date leaves everything unchanged. Then `selectedMonth` becomes "yyyy-MM" and `monthText` shows the 年/月 form. A test should check an empty month alongside a first date like "2016-05-12", a month that is already set, and a date without a dash.